Tapping an audio item whose source cannot be opened misbehaves. The failure is only logged, playback setup carries on with a player that has no source, and the user gets no feedback. After a playback error, tapping the same item again tries to resume a broken player instead of loading the audio afresh. Switching rows away from a paused item also leaves that old player unreleased. I want a failed load to stop cleanly with a "音频播放失败" toast and the row indicators reset. A later tap on a failed item should retry the load, and replaced players should always be freed.

In `togglePlayback`, both places that build a `MediaPlayer` catch the `IOException` from `setDataSource`, print it and then fall through to `prepareAsync()`. Preparing a player that never got a data source is an invalid state transition, so the failure turns into a second, less clear error instead of being handled where it happens. The user sees nothing useful. On the path that switches rows, the old player is stopped and released only when `isPlaying()` is true. A paused player is simply overwritten, and its native resources leak. The same-row branch sends every state other than 1 to `start()`, and that includes state 0 after an error reset. A player that failed cannot be resumed, so a retry tap does nothing sensible.

I want the fix inside the existing two-branch structure rather than a restructured method. In the first-creation branch, a failed `setDataSource` should release the fresh player, set `mediaPlayer` back to null, show the toast and return. A later tap then goes through first-creation again. In the else branch, I widen the reload condition to `position != playingPosition || playState == 0`, so a tap after a failure rebuilds the player instead of calling `start()`. I also move `release()` out of the `isPlaying()` guard so the old player is always freed, while `stop()` and `cancelTimers()` still run only when it was playing. If `setDataSource` fails there, I set `playState` to 0, clear `isVideoShow` on every entry, reset `currentPosition`, call `notifyDataSetChanged()`, toast and return. That leaves an idle, unreleased replacement player in `mediaPlayer`. This is acceptable because the widened condition releases it on the next tap. I don't touch `playingPosition` here, and I still need to check whether the bind logic expects it to be updated on failure.

One edge case is the `isPlaying()` call made before releasing. On an idle replacement player it simply returns false. On a player in the error state it probably does not throw, but I want to confirm this against how the error listener resets state. The comments on `playState` and at the top of `togglePlayback` also need rewriting to match the new behaviour.

A test should cover four things. First, an unreadable URL on the first tap produces the toast, no crash and a null player. Second, tapping it again retries the load. Third, after an error on the playing row, a tap reloads the source instead of calling `start()`. Fourth, switching away from a paused row releases the old player.